The promotion-dialog tests carry their own copy of the "signed-in viewer enters room 1001" setup: logging in, connecting the chat client, launching the player screen, seeding room and viewer data, and waiting for the chat-room join. The same setup already lives in a shared test helper used by the PK dialog tests. Two copies will drift whenever the player screen's startup changes, and one suite will break or quietly test a different state. The promotion-dialog tests should use the shared setup, keep passing unchanged, and shed the imports that only the private copy needed.

Right now the private `enterRoom()` in `RoomPromotionDialogsTest` does everything itself. It calls `ScreensHost.login()`, sets `SessionUtils.isRegUser = true`, and connects `RongIMClient` as "U7" with empty callbacks. It builds an `Intent` for `PlayerActivity` carrying `IntentParamKey.PROGRAM_ID` 1001 and launches it through `Robolectric.buildActivity(...).setup()`. It then waits until `viewModel.errorState` reads -1. After that it writes a `UserEnterRoomRespBase` (programId 1001, anchorId 8, name "Room 1001", living "False") into `baseData` and a `UserEnterRoomRespDto` with a "Viewer" nickname into `mVideoViewModel.loginSuccessData`. Last, it waits on `JoinChatRoomViewModel.joinData` becoming true. Its own doc comment says it copies how PlayerActivityTest enters the room, so the duplication is already admitted in the code.

A `RoomDialogs` object in the `live.pk` test package already offers `enterRoom()`. It is not being created here, so it must already compile and return something the callers can use as a `PlayerActivity`. The real problem is the copies. Every time the activity's startup contract moves (a new required extra, a different ready signal, another view model that has to be seeded) someone has to update each copy. If they miss one, that suite either hangs in `idleUntil` or runs against a half-initialised room.

I am delegating rather than moving this class's version into a common place. The shared helper already exists and the PK tests already depend on it, so pointing this test at it adds no new surface. Keeping a thin private `enterRoom()` that just forwards means the many call sites in this file (for example `shown(enterRoom(), ...)`) stay untouched, and the change stays small. The alternative would be to rewrite each call site to `RoomDialogs.enterRoom()`. That is noisier and gains nothing.

Before switching, I still need to check that `RoomDialogs.enterRoom()` does the same things. That means the same program id 1001, anchor 8 and "False" living flag, a registered session user, the Rong connection, and the wait for the chat-room join. The promotion dialogs probably read the anchor id and the living state when they decide what to show. If the shared helper seeds different values or skips the join wait, these tests could pass for the wrong reason or become flaky. I also need to confirm its return type is `PlayerActivity`, not some wrapper, because `shown(activity: PlayerActivity, ...)` and the `supportFragmentManager` checks depend on it.

Once the body goes, several imports are dead and should be dropped so lint stays clean: `Intent`, `IntentParamKey`, `UserEnterRoomRespBase`, `UserEnterRoomRespDto`, `UserInfo`, `JoinChatRoomViewModel`, `RongIMClient` and `Robolectric`. The import for `RoomDialogs` comes in. `ViewModelProviders`, `SessionUtils` and `ScreensHost` are still imported. Whether the rest of the file still uses them needs a quick look before I call them live, though `ScreensHost.idleUntil` clearly is still used in `shown`. No production code changes.

The test is the existing suite itself. Every promotion-dialog case should pass exactly as before, opening from the same room state. If any case now fails, the most likely cause is a gap between the two setups, such as a missing seed value or an unmet ready condition. I would fix that gap in the shared helper, not by bringing back a local copy. Running the PK dialog tests as well confirms the helper still serves both suites.